The quiz results list shows several fields under misleading names. What the model calls category, completed, attempts, retries, answered and unanswered actually hold the quiz type, whether the quiz was timed, marks per question, negative marks, attempted and unattempted counts. The correct, wrong and skipped counts also carry clumsy names. The quiz attempt model is being renamed to match what the data really means. The results list must keep showing every value in the same place it does today, so that nothing a user sees moves or goes missing.

The results adapter fills each row from the quiz attempt item one field at a time. It reads answered, completed, category, correctAnswers, wrongAnswers, skippedAnswers, unanswered, attempts and retries, plus points, totalQuestions and the two timestamps. The attempt entity is getting clearer names. The DAO's bind call keeps the same slot order but now passes quizType where category was, timed where completed was, and marksPerQuestion and negativeMarks where attempts and retries were. So these fields were always the quiz type, the timed flag and the marking scheme. Once the entity changes, the adapter stops compiling until every read uses the new name.

I am renaming only the item fields and the local variables that hold the formatted strings. I am leaving the binding's view names alone: answeredText, completedText, categoryText, attemptsText, retriesText and unansweredText. Renaming them would mean touching the layout IDs too, and that is a separate change. Each view keeps getting the value from the same slot as before, so nothing moves on screen. Still, the visible labels next to attemptsText and retriesText probably say something like attempts and retries, and that needs a look, because they now plainly show marks per question and negative marks. The timed check stays as it is: only exactly 1 shows "Yes", and any other value shows "No".

A test should bind one item with a distinct value in every field. It should then check that each text view shows the matching field: marksPerQuestion in attemptsText, negativeMarks in retriesText, quizType in categoryText, and "Yes" only when timed is 1. Any other callers of the old field names elsewhere in the project still need checking.